The test helper that presses an action button on an item in a hero's equip grid selects the item by calling the grid's focus method directly on the game thread. That skips the real touch path, so tests can pass even when tapping an item fails to select it. Selection should happen the way a player does it: by a finger tapping the item on the game view.

Right now `press` walks `grid.getItems()` on the game thread and calls `grid.setFocus(item)` on each non-empty, unfocused item whose id matches. Only after that does it look up the named button and check that `buttonGroup` holds it. Setting focus by hand bypasses whatever touch handling the grid has. A broken tap-to-select path would go unnoticed, and the focus state might not match what a real tap produces. I'd rather call `tap(grid, id)` before entering the game-thread block, so selection goes through the game view like an actual finger. `tap` probably has to run outside `onGameThread` because it drives input and then waits. That needs checking, along with whether it already fails clearly when no item with that id is in the grid, since the old loop just did nothing in that case.

The existing check that the button is among `buttonGroup`'s children stays as it is. It is now the real test that the tap produced a selection (via `HeroEquipGrid.updateButtons`). The `MyItemUI` import is no longer needed. Tests should confirm that pressing after a tap shows and runs the button, and that an item that is already focused still works.